The list delegates drive their pull-to-refresh layout through short, unclear method names such as p0, Y, s, Z, R, U and l0. Nobody can tell from reading them what a call does, which makes the refresh and load-more wiring hard to review or debug. The calls should use the layout's readable, descriptive methods, with runtime behaviour unchanged.

In this delegate, p0 and Y register the refresh and load-more callbacks. s and Z back setRefreshEnabled and setLoadMoreEnabled. R and U back setPullEnabled, and l0 backs setNoMoreData. Each call maps to a named method on the refresh layout: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, setEnableLoadMore, setEnableAutoLoadMore and setNoMoreData. I am swapping each short name for its readable one, one for one. This is a pure rename. I am not rewriting the wrappers, so the mapping stays exactly as the current calls resolve. The readable names expose some surprises: setRefreshEnabled actually calls finishLoadMore, setLoadMoreEnabled calls finishRefresh, and setPullEnabled toggles only load-more flags. Those wrappers need a separate look, but changing their meaning here would mix a behaviour change into a rename.

The same short names appear in NewsListDelegate (in its listener registration, finishLoad and setPullEnabled) and in StockListDelegate (in setupRefresh and setLoadMoreEnabled). They need the same substitution so the codebase is consistent, and probably other callers do too. A test should pin down that the refresh and load-more callbacks still fire, and that setNoMoreData still reaches the layout. Beyond that, the existing behaviour just needs to compile and run unchanged.